The tile-placement code in the word game is hard to follow because its names mislead. The fields called screenWidth and screenHeight hold the measured size of the tile container, not the screen. The split word is called an "alphabet" and its pieces "stagesAlphabet", and the tile's text view has the opaque name text_c. Anyone adjusting tile layout or the drag handler can easily think positions depend on the display size. I want names that say what each value really is, with no change to how tiles are sized, placed or reset.

Right now placeTile reads tileContainer.getWidth() and getHeight() into public fields named screenWidth and screenHeight. It derives tileSize as width / 11 and tileStep as width / 10 from those values. Every translation in the big switch over position is width minus some multiple of tileStep. The vertical offset is height / 2, plus one tileStep for a red hint tile. All of this is relative to the container, and the field names say otherwise. The switch has many repeated expressions, so the misleading name shows up dozens of times. I think that makes it easy to assume the layout follows the device display.

The fix is a straight rename: gridWidth and gridHeight, since the comments already call the container "the grid". I keep this a naming change only. The switch also suggests I could turn the per-position cases into a loop or a formula, but that would change structure and raise questions about the offsets each case uses. I would rather land the naming clarity first, with behaviour exactly the same, and leave any restructuring as a separate decision. For the same reason I leave the Log.e tags "screen_width" and "screen_hgt" as they are. They are string labels, not references to the fields, and changing them could break someone's log filtering.

In the stage setup, the local alphabet is really the scrambled, dash-separated word from words.get(pos).word, so I rename it scrambled. The array from splitting it on "-" becomes pieces, which matches the comment that each dash-separated piece becomes one tile. The array sizes for tileXPositions and tileViews and the loop bound that calls placeTile all move to pieces.length, with the same values as before. The label text still comes from words.get(pos).word with the dashes removed. I leave wordLength computed from currentWord, and I don't touch how it relates to the tile count. Inside placeTile, text_c becomes tileText. Its layout params, its red background for hint tiles and its setText call all carry over unchanged.

The fields are public, so other classes may read them. The touch handler reads wordGame.screenHeight in two places: when it snaps tiles back to their slots after a drop, and when it locks the tiles after a correct answer. Both must switch to gridHeight or the project won't compile. I still need to search the whole project for any other use of screenWidth or screenHeight on this class, in subclasses or in FruitWordCatalog, in case something else reads these fields. The locals in the stage setup are method-scoped, so they can't leak.

As for edge cases, a pure rename has none at runtime. The thing to guard against is a missed or mistyped replacement in the switch. One wrong name there would either fail to compile or, worse, quietly refer to another field. I'll check that each case keeps its exact multipliers of tileStep and that tileViews and tileXPositions indices stay paired as before.

A test should pin down that layout is unchanged. For a container of a known width, such as the 1100 px in the comment, placing N tiles should give tileSize 100, tileStep 110, and the same tileXPositions for each N from 1 to 9 as before the rename. The Y translation should be half the container height, plus one step for hint tiles. The touch handler's reset should put tiles back at those same positions and the same vertical offset.